The feedback screen's styling in FeedbackLauncher refers to its animations, strings, title text appearance and submit background by hard-coded numeric resource ids. Those ids only hold while the generated resource table never shifts. Any new or reordered resource can silently point the screen at the wrong string or animation, or at none. The feedback screen should refer to its resources by name so that it stays correct as resources change. Test code that hard-codes ids in the same way should be fixed too.

Right now buildFeedbackConfig passes raw integers into the FeedbackStyle setters: the enter/exit and finish animations, the title, hint, submit and success strings looked up through GVApplication.getAppContext().getString, the title text appearance, and the submit background drawable. The comment above the method says these ids must match the app's generated resource table. That is the fragility. The compiler checks nothing here. Adding one string or animation anywhere can renumber these, and the screen then shows the wrong text or animates wrongly with no build error.

The fix is to import the app's generated R class, art.color.planet.paint.R, and use symbolic references: R.anim.feedback_slide_in, feedback_stay and feedback_slide_out, the feedback_title/hint/submit/success strings, R.style.TextAppearance_Feedback_Title and R.drawable.submit_background. The resources need to exist under those names, which I still need to confirm. Once they do, a typo or deleted resource fails the build instead of misbehaving at runtime. The outdated comment goes. The android.R.color references are already symbolic and stay as they are. The feedback_stay animation is used both as the exit half of the enter pair and as the enter half of the finish pair, and I keep that pairing.

The same habit shows up elsewhere. VideoProgressView loads its fade-out animation by a raw id and should use R.anim.splash_fade_out. GVFeedbackActivityTest compares the toast against getString on a raw id. That test should use R.string.feedback_success, so it checks that the success toast text matches the resource the launcher actually configures.